Audio-sniffing helpers and the audio-extension list are spread across a UI class and a messages holder, and the list's constant is named inconsistently. The wanted outcome is one shared home with a properly named constant. The view model's saved-site persistence should also be reached through its preferences store. Every caller must use the same references.

Right now WebSiteRemoveAction reaches into SiteBrowserUi for setFlag and for audioExtensions. Other callers, such as FolderActions and SongMetaUpdater, already read SniffMessages.audioExtensions. So the same sniff-related state and helpers are reached through two classes. In its removal branch the action also persists the remaining sites through viewModel.repository.saveWebSites. I want one owner, SniffMessages, for setFlag, hostName, isAudioUrl and the extension list. I also want the list to follow constant naming as AUDIO_EXTENSIONS, and site saving to go through viewModel.prefs.

Keeping SiteBrowserUi as a forwarding shim would leave two spellings alive, so I am moving every caller at once instead. That means WebSiteRemoveAction, LyricsWebViewClient, WebSiteListItem, SniffComposables and the files that read the old lowercase field. SongTitleFixer should also build a SongMetaUpdater where it currently builds a SongMetaOperator. The behavior should stay the same: mode 0 still clears the flag before storing the result, and the state still drops to false whenever the site list is empty, even if nothing was removed. A test should check that a removal persists the current list through prefs, and that an empty list flips the state to false.